In the Traditional Chinese (zh-TW) admin console, the page headings for SSL factories and JMS/IMQ connection factories show a replacement character (U+FFFD) where "工廠" should appear: the second character of "factory" is lost. This affects the SSL list, the new-SSL page, the new JMS connection resource page and the IMQ connection-factory creation page. These headings should show the full word with no broken character.

Each of the four compiled zh-TW JSP classes writes its heading suffix with a literal string that has "工" followed by \ufffd. Examples are "：SSL 工\ufffd" in the SSL list and "：JMS：連線 工\ufffd：新建" in the JMS connection resource creator. The second character of 工廠 probably got corrupted during a charset conversion somewhere. It is not a runtime encoding issue, because the bad character is baked into the out.write literals. So the fix is to put 廠 (\u5ee0) back in each of those literals. In the IMQ factory class the strings are written as escapes, so I keep that style there and write \u5de5\u5ee0.

Other zh-TW pages might share the same damage, and that still needs a look. For now I am fixing the four factory headings. In TraditionalChinesePagesTest I'll add a test that logs in as zh-TW and fetches SSLs, SSLs?SSLs.Add=, JMSConnResources?JMSConnResources.Add= and ImqObjects?ImqObjects.CreateCF=. For each page it asserts that "工廠" is present and that \ufffd is absent, and it reports the failing path. It iterates with List.of, which means adding a java.util.List import.